Several members of the shared UI helper have names that do not say what they do. There is a flag that gates key mapping, and a lookup that fetches a control by id and screen. Call sites like the calendar's start, stop and score display are hard to read. The names should describe their real role, with no change in behaviour.

Right now `GameCalendar.stop()` clears `Ui.active` and `start()` sets it. The score update zero-pads the digits ('0' is 48, so 57 shows as "0057"). It then writes them into the label it gets from `Ui.find(59, State.screen)`. "active" is too vague for a flag that probably turns key mapping on and off, and "find" hides that it returns a control. I'm renaming the members outright rather than adding aliases, so only one name exists for each: `keyMapEnabled` and `getControl`. The same pass renames the other `Ui` members used by the game loop. That includes swapping meanings: the old `redraw` becomes `dirty`, while the old `dirty` becomes `pointerHeld`.

That swap is the risky part. I have to rename the old `dirty` first, or some references will point at the wrong field. Every caller across the project still needs a look. The checks should confirm that the build succeeds and that nothing changes: start sets the flag, stop clears it, and a score of 57 still shows "0057" in control 59.